The find-errors and explain streaming helpers hold the CodeEngineCodeService in a field called `receiver`, which reads like a Kotlin extension receiver and hides what it is. In FindErrorsStreamingBody the local holding the find-errors result is also misleadingly called `generatedDocs`. The names should say what the values are, with no change in behaviour.

FindErrorsStreamingBody reads the document chars, converts the selected range to a text range, and asks codeFindErrorsFeature to generate results. It streams them with stringStreamToClient, passing the request uuid and the service's streamingMethod and client. The service is stored as `receiver`, which sounds like an extension-function receiver rather than a plain constructor dependency. The generated stream is named `generatedDocs`, probably a copy from a documentation feature. Neither name fits, so I am renaming the field to `service` and the local to `generatedErrorsStream`, which matches `generatedExplanationStream` in ExplainStreamingBody.

The field is private, so the rename stays inside the class. The constructor parameter name changes too, but FindErrorsStreamingBlock passes it by position, so only the variable it passes needs renaming. For consistency I am applying the same rename to FindErrorsStreamingBlock, FindErrorsTimedBlock, ExplainTimedBlock, ExplainStreamingBlock and ExplainStreamingBody. I still need to check for any named-argument call sites elsewhere. No test should change; existing tests that the streamed output and error handling stay the same are enough.